In FlashAbility, the code that builds the flash damage and attack-speed modifiers spells out the fully qualified java.util.UUID name inline. This is noisy and inconsistent with ordinary Java style. The goal is to tidy it up without changing how the item behaves.

Right now the item meta gets two new attribute modifiers, "flash_damage" with newDmgModifier and "flash_speed" with -0.5. Both are ADD_NUMBER and bound to EquipmentSlot.HAND. Each is constructed with a random identifier written as java.util.UUID.randomUUID(). The fully qualified name does nothing special; it just clutters two constructor calls. I'll switch both to the simple UUID name. The value is still a fresh random UUID per call, so the modifiers, the slot and the amounts all stay the same.

The one thing to check is that UUID actually resolves in this file. It needs an import of java.util.UUID or java.util.*, and nothing else named UUID can shadow it. It is probably already imported, but I need to confirm that before relying on it, or the class won't compile. Since behavior is identical, no new test is needed. A quick build, or an existing check that the item gets its 3.5 attack speed and updated damage in the main hand, is enough.